The car model top screen's adapters pick and check view types using bare integers: 1 for a note keyword item, and 7, 10 and 11 for the grid, the ad banner and the note keyword list. Nothing ties these numbers to the item type definitions they must agree with, so a renumbering or a new item type could silently send an item to the wrong layout or trigger an "Unknown viewType" crash. The view type checks should refer to the item model's own definitions, with no change in which view holder each item gets.

The outer adapter's onCreateViewHolder switches on viewType with literal branches: 7 inflates CarModelTopGridViewBinding into a BindingGridViewHolder, 10 builds an AdManagerAdView inside a RelativeLayout for an AdViewHolder, and 11 inflates the note keyword list binding. The nested note keyword adapter returns 1 from getItemViewType for a NoteKeywordItem, rejects anything other than 1 in onCreateViewHolder by throwing IllegalArgumentException, and binds only when holder.itemViewType equals 1. Each number is really a statement about CarModelTopRecyclerViewAdapterItem, yet the adapter repeats it without referring to that type. The grid branch already passes viewType to CarModelTopRecyclerViewAdapterItem.getLayoutRes, so the item type is clearly the place that defines these values.

I want each literal to name a view type on CarModelTopRecyclerViewAdapterItem: NOTE_KEYWORD_VIEW_TYPE, GRID_ITEMS_VIEW_TYPE, AD_BANNER_ITEM_VIEW_TYPE and NOTE_KEYWORD_LIST_VIEW_TYPE. These probably already exist next to getLayoutRes, and I still need to confirm that, and that their values are exactly 1, 7, 10 and 11. If any differs, the outer adapter's branches would stop matching what the items report, and the nested adapter's getItemViewType, create check and bind check could fall out of step with each other. Using the same constant in all three nested places keeps them tied together, which is the main point. Declaring private constants inside the adapter would remove the bare numbers but keep a second copy of the definitions, which is the duplication I am trying to get rid of.

Kotlin `when` branches accept these names even if they are not compile-time constants, so I only need to check they are Int values on a companion or object. A `when` with repeated branch values wouldn't fail to compile, but it would make a branch unreachable, so I will check the four values are distinct. The comments "grid", "ad banner" and "note keyword list" become redundant but harmless. "Only type 1 exists" still holds as long as the constant is 1, though it would read better if it named the constant. Any other places in this file that still use these literals need a look as well.

A test should check that a NoteKeywordItem in the nested adapter reports the note keyword view type, that onCreateViewHolder accepts it and throws for any other value, and that the outer adapter creates a BindingGridViewHolder, an AdViewHolder and the note keyword list holder for the grid, ad banner and note keyword list types. It should also assert the constants' numeric values, so an accidental renumbering is caught.